Tapping a game in the Home tab's hot list does nothing useful today; it should open that game's detail screen, with the detail screen told which game was tapped. The Home test also only checks that the welfare and hot lists each hold 10 entries. It would still pass if the wrong games, or the right games in the wrong order, were shown. The test should pin down exactly which games appear in each list and in what order. It should also check that tapping the first hot game opens the detail screen for that game.

Right now `loaded` decides the Home tab is ready when the empty view is gone and `count` reports 10 items for both `rvWelfare` and `rvHot`. `count` only reads `adapter!!.itemCount`. Any 10 entries satisfy it: a wrong mapping, a shuffled order, or the welfare data ending up in the hot list. `homeFillsBannerAndLists` then only asserts the banner drawable is non-null, written as `assertEquals(true, … != null)`. Nothing exercises what happens when a game row is tapped. That matters now because tapping a game should open the detail screen and pass the game's id along.

I'll replace `count` with `ids`. It casts the list's adapter to `GameListAdapter` and maps its `items` to `gameId`. Then `loaded` can compare against the exact expected sequences. For welfare that is "1" through "28" in steps of 3. For hot it is the fixed order "13", "26", "5", "18", "10", "23", "2", "15", "28", "7". Comparing ids is stronger than comparing counts, and it doesn't depend on how rows are rendered. Checking row text would be fragile and would need layout for every row. The cast assumes both lists really use `GameListAdapter` and expose `items`. If either list is wrapped, for example in a concat adapter, the cast fails loudly rather than passing quietly, which I prefer.

For the tap, I click `getChildAt(0)` of `rvHot` and read `shadowOf(a).nextStartedActivity`. I then assert that its component is `GameDetailActivity` and that its "GAME_ID" extra is "13", the first hot entry. The edge case is that child 0 must exist. `waitUntil { loaded(a) }` guarantees the data is in place, and Robolectric's setup lays out the activity, so the first row should be attached. If that proves flaky, I'll force a measure and layout the way the game-center test does. I'll also switch the banner check to `assertNotNull`, which states the intent directly.

Beyond this test, the hot-list item click in the Home fragment has to start the detail activity with the game id under the "GAME_ID" key. That key has to match what the detail activity reads, which its own test sets the same way. The welfare list probably wants the same click behaviour. My test only pins the hot list, so that still needs a look. The test should pin exact ids and order for both lists, and the detail launch carrying the tapped game's id.